On the private-trip booking screen, the card expiry year and month spinners can crash the app with a "parameter specified as non-null is null" error when Android reports a selection without a row view. Picking a year or month should never crash, because payment depends on these fields.

The year and month listeners in BookPrivateTripActivity override onItemSelected with view declared as a non-null View. Android can pass a null view to this callback, probably when a selection is dispatched before the spinner has created its row views. Kotlin guards non-null parameters of such overrides with a runtime check, so a null view throws before the body even runs. Neither body needs the view: year tints the spinner and stores the chosen year as a number and as text, and month reads monthList[position] and fills cardMonth. Declaring the parameter as View? removes the crash without any other change to the logic. Wrapping the call in try/catch would only hide the problem.

The same pattern exists in other listeners, such as YearSelectedListener, MonthSelectedListener, TripInfoActivity, RechargeWalletActivity, MyPaymentMethodsActivity, RequestPrivateTripActivity and RequestLinesActivity, so they all get the same change. I still need to check that no body dereferences the view. A test should call onItemSelected with a null view and confirm it does not throw and still stores the selected month and year.